Each small table class in the patient database layer carries a copy of the same nested column enum, with the same constructor, getName and toString, just to turn a list of column definitions into a CREATE TABLE statement. This makes every table harder to read and harder to change. The goal is for each table to state its column definitions plainly and for table creation to accept those definitions directly. The resulting schema must stay the same, and the existing ALTER TABLE upgrade paths for the referral columns must keep working.

Right now MyInfoDB, MessageTimeDB, DepartmentInfoDB and DepartmentCategoryDB each declare their own Columns enum. Each enum keeps a name and a type description, and its toString joins them as "name TYPE". PatientTable.create takes an Enum<?>[] and builds the statement by appending each column's toString. It puts a comma before every element whose ordinal() is not zero. So creation depends on enum ordinals, and each table has to write the same enum again. MyInfoDB also keeps a TABLE_NAME copy and passes Columns.REFERRAL and REFERRAL_STATUS to addColumn for its ALTER TABLE upgrades.

I want create to take Object... and use the loop index for the comma, not the ordinal. That lets table classes pass plain "name TYPE" strings. Any enum whose toString gives that same form still works, because StringBuilder.append(Object) calls toString. I prefer this to moving one shared enum into PatientTable. The enums hold no real behavior, and a varargs list of definitions is the simplest form. Each createTable call then becomes one line of literals that produce the same SQL text as before.

In MyInfoDB, the referral and referral_status definitions appear in both createTable and the upgrade helpers. I keep them as private constants so the two uses cannot drift apart. addColumn takes a String, and I drop TABLE_NAME in favor of TABLE.getTableName(). Any other code that uses Columns.X.getName() for queries would break, so I still need to search for remaining references before deleting the enums. A test should check that the generated CREATE statement for each table matches the old column order and types, with no leading comma, and that both ALTER statements add the same definitions.